The home content and live fragments call the activity's setHeaderVisibility with bare integers 0 and 8. A comment even has to explain that these mean visible and gone. Readers have to decode the numbers to see whether the top bar is shown or hidden. The calls should say this directly, with no change in behaviour.

In HomeContentFragment, the back-key handler scrolls contentList to the top and calls setHeaderVisibility(0). The onScrolled callback passes 0 when position is below firstRowCount and 8 otherwise. A comment translates 0 as View.VISIBLE and 8 as View.GONE. LiveFragment uses the same literals in handleBackKey and in its scroll callback, where the check is position<8. I'll switch every call in both fragments to View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so behaviour stays the same, and I can cut the comment down to say what the branches do.

I'll leave the signature of setHeaderVisibility in NewVodHomeActivity as it is. It takes ints, so the constants fit without changes there. In LiveFragment the threshold 8 is a count of items, not a visibility value, so it stays. If View isn't already imported in either fragment, that import needs to be added. A test only needs to confirm that scrolling past the first row still hides the header and that back still shows it.